The local holding the parsed house array in the search screen's response handler is called `obj`, a name that says nothing about what it holds. It should have a name that tells a reader at a glance that it contains the houses returned by the server. The behaviour should stay exactly as it is.

In the response handler of SearchHomeActivity, the JSON result is parsed with gson into a SearchHomeObj array. That array goes into a local named `obj`, which is then wrapped into StaticVariables.searchHomesList. The name is generic, and a reader has to check its type to learn it holds the house list. I'm renaming it to `houses`, which matches the comment about allHouses.php and the list it fills. I'm keeping it a local rather than inlining the gson call into the ArrayList construction. That keeps the parse step separate, which helps when debugging a bad response.

This is a pure rename, so nothing changes at runtime. The null initialiser stays, the try/catch still leaves searchHomesList untouched on a parse failure, and the getFavorites.php request is still sent first. The same cleanup renames `intent2` to `intent` in GetPreApprovedActivity. No new test is needed; existing behaviour only has to compile and run as before.